The search-path processors that implement ISrpPathProcessor use meaningless parameter names like "str" and "i" in apply and getScore. That makes them hard to read and review. Give the parameters descriptive names across these processors without changing any matching or filtering behaviour.

SavedSearchIdPathProcessor takes a String named str and an int named i. getScore returns 200 when str starts with "saved_search_id" and 0 otherwise. apply strips the first 15 characters and passes the rest to setSavedSearchId. The names say nothing about what the values are. The string is the URL path segment being scored, and the int appears to be its position, though this class ignores it. I am renaming them to path and position. A local rename keeps the scope small. I am doing the same in the sibling processors (street, radius, sort, state and others) so the interface reads the same everywhere. In StatePathProcessor, the split array strArr also becomes tokens.

No logic changes. The substring offset of 15 and the prefix check stay as they are. I need to make sure every reference in each method body is updated so nothing still points at the old name and fails to compile. Behaviour is unchanged, so existing tests should still pass. A simple test would confirm that "saved_search_id" followed by an id scores 200 and sets that id. It would also confirm that an unrelated segment scores 0.